The state variants of `AsyncState` are named inconsistently. `LoadingState` carries a `State` suffix, but `Success`, `Error` and `Uploading` do not. At call sites this reads unevenly. `Error` in particular is easy to confuse with Kotlin's own `Error` type once it is imported or referenced unqualified. I want every variant to follow the `…State` pattern, so callers construct and match on `SuccessState`, `ErrorState` and `UploadingState`. Behaviour must stay exactly the same: the empty, error, success, content and paging checks should keep giving the results they give today.

`AsyncState` is a sealed class. Alongside the `object LoadingState`, it has three data classes: `Success<T>(data)`, `Error(exception)` and `Uploading(uploaded, total)`. Its helpers all branch on these types. `ifEmpty` and `ifNotEmpty` safe-cast to `Success`. `isPagedOut` checks `this is Success<*>` with `ResourcePaginated` data and compares `totalItems` against `data.data.size`. The composable helpers test `state is Success<*>` or `state is Error` before calling their slots. The naming mismatch with `LoadingState` is the main problem. A bare `Error` is also awkward, because it probably shadows or competes with `kotlin.Error` wherever callers import the nested class directly.

I am renaming the three classes in place to `SuccessState`, `ErrorState` and `UploadingState`, keeping their constructor parameters and type parameters. I considered two alternatives. One is adding typealiases under the new names and keeping the old classes, which would leave two names for the same thing. The other is dropping the suffix from `LoadingState` instead, which would push `Error` and `Success` further into collisions with common types. A plain rename gives one consistent vocabulary, and inside a sealed hierarchy the compiler points at every stale reference. The KDoc for `ifEmpty` and `ifNotEmpty` names the success type, so I am updating it too. The unchecked cast to `SuccessState<T>` in the inline `ifNotEmpty` keeps the same caveat: `T` has to match the real data type.

The semantics must not shift. `isNullOrEmpty` gating in `showEmpty` and the content helper stays complementary, so a `SuccessState` renders in exactly one of them. `showSuccess` still applies `!!` to `data`, so a success holding null still throws there. The strict `>` in `isPagedOut` stays as is. Some inline comments still say "a Success" in prose. They are harmless, but I will probably reword them to match.

Everything outside this class needs updating too. That means every constructor call such as `Success(x)`, `Error(e)` and `Uploading(a, b)`, every `is` check, and every `when` branch in view models, repositories and UI code. Any explicit imports of `AsyncState.Error` and the others also need renaming, and after that I should check whether any file relied on the nested `Error` shadowing `kotlin.Error`. Tests should pin down the unchanged behaviour under the new names. `ifEmpty` should fire only for an empty or null `SuccessState`, and `ifNotEmpty` should pass the body only when the data is non-empty. `isPagedOut` should be true for 50 total with 20 loaded and false when the counts match. `ErrorState` should reach the error slot with its exception, and `UploadingState` and `LoadingState` should trigger none of the callbacks.